The two centering helpers in the app function bar layout wrap an expression that is already a float in an extra float cast. This kind of redundant cast shows up across the codebase and adds noise and lint warnings. It should be removed with identical results.

In centerHorizontally and centerVertically, the expression inside the cast divides by the float literal 2f, so it is already a float. The (float) cast, and the extra parentheses it needs, does nothing to the value that Math.round receives. Deleting it keeps the same arithmetic: the offset is added to half of the leftover space. For example, width 100, offsetX 10, offsetY 10 and a 40-wide widget still give 30. Odd leftovers still end in .5 and round up the same way as before. It is worth checking that Math.round still gets a float, so it still returns an int with no cast back.

Across the project the same kind of cleanup covers casts of getWidth results to int, a Widget cast on comp, which is already a Widget, and (float) before icon_size + 0.1f. Behaviour must not change, so the centering tests only need to confirm the same positions as today, including an odd leftover that rounds.